Several audio player screens carry static helper methods with opaque names such as access$3300, access$5100, access$5300 and access$5500. Their doc comments have to explain each one by naming a different, readable method ("as handleLookupResult does"). That makes the code hard to read and search, and callers can't tell what a call does without opening the helper. The helpers should be named for what they do, so the comments only need to describe the behaviour. Each helper should keep its current behaviour, and this should hold the same way across the sibling player screens.

Each of these static helpers takes the screen as its first argument and does one small thing. access$3300 passes a LookupResult to dispatchLookupResult along with the screen's $17, $18 and $19 callback objects. access$5300 clears the showingTrackInfo flag and removes dialog 2. access$5100 builds dialog 2 from the screen's info fields. access$5500 calls showTrackInfo with the flag, title and artist. The numbered names say nothing, so every comment has to point at a readable method name instead. The fix is to give each method the name its comment already uses: handleLookupResult, resetTrackInfo, prepareTrackDialog and refreshTrackView. Then the comments can just describe what the method does.

One option would be to leave the access$ methods in place and add readable wrappers next to them. That would double the surface and keep the opaque names alive. I'd rather rename the methods and leave their bodies and parameter lists unchanged. The sibling player classes have the same four helpers, differing only in field names like editingInfo or infoReady. I'll rename them the same way so the names mean the same thing across screens.

The risky part is the callers. The inner classes, probably the numbered $-suffixed ones, and whatever else calls access$3300, access$5100, access$5300 and access$5500 still need a look. Every call site has to move to the new names or the build breaks. I also need to check that no new name clashes with an existing instance method of the same name and signature in the shared base class. A test should confirm that resetTrackInfo clears the flag and removes dialog 2. It should also confirm that refreshTrackView passes the current flag, title and artist unchanged.